The debug dump helper in ServletUtil has leftover noise: an empty-string prefix glued onto the log message, and a cast to String on each context attribute name before logging it. Both add nothing and make the code harder to read. It should be tidied without changing what gets logged for string names.

The request-attribute loop builds each message by starting with an empty string literal and then appending the name. Since `name` is already a String, the leading empty string does nothing. In the tiles context loop, each `iter.next()` is cast to String only to be handed to `logger.debug`, which probably takes an Object, so the cast adds nothing for string names. This is the same kind of cleanup as dropping the duplicated `'\n'` comparisons in the CSV reader's loops. That is redundant code that reads as if it means something.

For the cast, there is one edge case. Today a non-String name would throw a ClassCastException. Without the cast, the logger would print its `toString()` instead. For the string names I expect here, the output is the same. I still need to check that the logger's `debug` accepts Object, or the code won't compile. A test can pin the logged text for a request with known attributes and a context with known names.